RetailersBlockBuilder does not compile because its imports still name the nested item classes AliasItem, HeaderAliasItem and ShowMoreItem in the retailers binding classes, and those names no longer resolve. The builder needs to build again and keep using the same short names in its body.

The builder imports RetailersAliasBinding.AliasItem, RetailersHeaderAliasBinding.HeaderAliasItem and RetailersShowMoreBinding.ShowMoreItem. Nearby code such as RetailersViewState and RetailersPresenter is moving to importing each binding's nested Item under an alias, so the nested classes are probably now called Item. If so, these imports no longer resolve. The RetailerInfoItemBinding.RetailerInfoItem import follows a different pattern, and I leave it alone. I will check that it still resolves.

I could rename every use in the file to RetailersAliasBinding.Item and the rest. That is noisier, and three different classes named Item would be confusing side by side. Instead I import each one with "as" under its old short name, as the neighbouring files do, so the body stays the same. The test is simply that the module compiles and that the builder still produces the same item types in the same order.